HomeFunctionUtils reaches the blankj utility library through opaque names like d0_2.a() and a_2.b(). Readers can't tell that one returns the application context and the other the top activity. These calls should use the library's readable, documented names so the code is easier to maintain.

Right now HomeFunctionUtils gets the app context in loadIcon through d0_2.a(). When a function has child menus, it anchors HomeMenuPopup on com.blankj.utilcode.util.a_2.b(). From how they are used, these are the library's Utils.getApp() and ActivityUtils.getTopActivity(), so I am switching to those names. The behaviour should not change: the context still feeds Glide and resource lookups, and the popup still attaches to the top activity. The same mapping applies elsewhere in the codebase. ReportTracker, HomeConfigSource, the transaction dialogs and the view models get the same renames, along with GsonUtils, SizeUtils and BarUtils for k_2, v_2 and f_2.

I am not wrapping these in a local helper. The library names already say what they do, and a wrapper would add another layer for readers to learn. I am only swapping the import and the two call sites, and leaving the rest of this file alone. Compiling is the main check that every reference resolves to a real method. After that, a quick test should confirm that an icon still loads and that a function with children still opens the popup without executing.